The position conversion in TaggedDelegate returns its result as a separate PositionValue type, even though it takes a PointOffset that carries the same x and y floats. Callers have to deal with two types for one coordinate pair. The method should return PointOffset so input and output match.

Right now toPosition reads current and max from offset.x and offset.y. It picks a half of the packed size from the playback state ordinal and narrows it to an int colIndex. It then builds a fresh PositionValue with x = current and y = colIndex - max, and publishes it after a store-store fence. The result is only an x/y float pair, which PointOffset already models, so keeping a second type just splits callers across two types. I'll change the return type and the local to PointOffset and construct a new PointOffset rather than mutating the caller's offset. Mutating it would save an allocation, but it would change the method's contract.

The arithmetic stays as it is, including the signed cast when the low half is at or above 2^31. Callers that expect PositionValue will probably need updating, and PositionValue may become unused. A test should pin down that packedSize (200 << 32) | 100 with offset.y 30 and ordinal 0 gives y = 70, with x passed through. It should also check that the input offset is not the returned object.